The payment-success screen still depends on older app-level helpers that the rest of the codebase has moved away from. It uses the app's own parameter map type for analytics events, an older launcher class to open phone binding, and an older method name for finding clickable views. These should be brought in line with the shared base library and the current navigation helper, so the screen keeps building and stays consistent. Tapping "bind phone" should open the current sign-up flow and record which page it came from. After that the success page should still close.

Today this success screen builds its analytics payloads with `ParamMap` from the app's data package. It does this in three places: the page-show report, the contact-us click, and the recharge-confirm report. Each one puts a few string pairs in the map and passes it to `StatUtils.onEvent`. The bind-phone text view is looked up with `findClickView`. Its click handler calls `ComicLauncher.startBindPhone(this)` and then `finish()`. The comment explains that finishing is deliberate: pressing back from binding should not return here.

The need is migration. The project has probably moved the parameter map into the shared base library as `CloneableArrayMap`. It has probably renamed the base activity's clickable lookup to `findClickableView` and replaced `ComicLauncher` with `ActivityNavigator`. I want to swap the usages directly rather than add a local alias or an adapter around the old map type. That keeps the screen on the same types as everything else. I still need to check that `StatUtils.onEvent` accepts `CloneableArrayMap` now. I also need to confirm that `findClickableView` still registers the activity as the click listener, since `onClick` relies on that for `R.id.text_bind_phone`.

For navigation I'll call `ActivityNavigator.openSignUp(this, getPageName())`. It takes a source page, so passing `getPageName()` lets the destination attribute where the user came from. This depends on `AbsLoadActivity` (or a parent class) exposing `getPageName()`, which I should verify. I'm keeping `finish()` right after the launch, so the back-stack behaviour described in the comment stays as it is. The event names and keys stay as they are: "rechaggeSuccessPage" with its odd spelling, "contactUs" and "rechargeConfirm". Renaming any of them would break the existing reporting dashboards.

For testing, I want to confirm three things. Each of the three events still fires with the same keys and values. Tapping bind phone starts the sign-up screen with this page's name as the source. The success activity is finished afterwards, so pressing back from sign-up does not land here again.